Test helpers are scattered across test classes: ScanTypeTest keeps its own restart() and handler(), and borrows setOffline() from SendTest. A new queue-screen test needs the same helpers plus the server setup. They should be shared by every app test, not copied around.

Right now ScanTypeTest defines restart(), which builds an anonymous AppTest just to call resetSingleton() before startMain(). It also defines handler(), which fetches the ScanResultHandler from AppSingleton, and it calls SendTest.setOffline(). SendTest in turn owns config(), setOffline() and the whole ScanServer startup and teardown. A queue test needs restart, handler, setOffline, connectivity and the running server, so reaching across sibling classes stops working. I'm moving these helpers into AppTest as statics. I'm also splitting the @After resetSingleton() into a static clearSingleton(), so restart() no longer needs the anonymous-subclass trick.

In ScanTypeTest this means deleting restart() and handler() along with their AppSingleton and ScanResultHandler imports, and calling the inherited setOffline() directly. The RuntimeEnvironment import probably stays, since another part of the file may still use it; that needs a look. SendTest's server fixture goes into a ServerTest base that QueueTest also extends. The existing ScanTypeTest tests should pass unchanged, which shows the move kept their behaviour.